The data extension helpers in the app read like Java getters. Call sites write `photo.getPath()` and `culture.getIconRes()` where a Kotlin reader expects properties. The warning list adapter and the other screens that load photos should use property-style access instead: `path` on photos and `iconRes` on cultures. Headers, thumbnails and placeholder fallbacks must behave exactly as before.

Right now WarningListRecyclerAdapter imports `getIconRes` and `getPath` from the data extensions package. It calls `item.culture.getIconRes()` to bind section headers. For each row it calls `vermin.photos?.firstOrNull()?.run { getPath() }.orEmpty()` to build the Glide load path. These helpers take no arguments and compute a value, so they fit better as extension properties. The warning details, vermin details, photos pager, thumbnails and comparison screens also call `getPath()`. So this is a rename at every caller, not a one-off.

Once `path` and `iconRes` exist as extension properties, each caller only needs its import and call site updated. In this adapter the empty-path fallback has to stay as it is. `orEmpty()` still turns a missing photo into an empty string, so Glide keeps showing the list placeholder as its error image. The `run { path }` form can stay, although plain `?.path` would be simpler. Section headers still read only the culture. `getCardColor`, `getTextColor` and `getListPlaceHolder` keep their function form in this pass. A compile across the module should catch any caller I miss. A quick check that rows with and without photos still show an image or the placeholder, and that headers show the right icon, pins down the behaviour.